The add-registration accept screen still depends on the old G7Annotation annotation classes and utility package, even though the project is moving to the new g7anno annotation library and the shared support utilities. The screen's layout binding, intent extras, view injection and click handlers should all use the new library, and its navigation and preference helpers should come from the new locations. Behaviour must not change: the same layout, the same extra keys ("id", "time"), the same view ids, the same click handlers, and the same request code when opening the address history screen.

Right now AddRegAcceptActivity is wired up entirely through the old G7Annotation annotations. @ActivityLayout sets the layout, @ExtraField fills addRegId and userTmpDateStr from the extras "id" and "time", and @ViewInject binds the three address TextViews and dateView. dateView is bound by string name, "add_reg_tv_time", not by R.id. @ClickEvent connects onTimeClicked, onSubmitClicked and onSelectAddressClicked. Picking an address goes through ActivityNavigator.or with the sIntHistory request code, and PrefHelper is imported from G7Annotation.Utils.

The project is moving these pieces to the g7anno.annotation package, where the annotations have new names: ContentView, IntentArgs, ViewBinding and ClickResponder. Related screens such as AddRegDetailFragment, SetClinicServicesActivity and ModifyClinicInfoActivityOld are being changed the same way. AddRegDetailFragment starts this activity and passes "id" and "time", so both sides need to keep the same keys.

The new annotations accept the same attributes as the old ones, `id`, `idStr` and `key`, so I can swap each annotation one for one and keep every argument. I won't turn the idStr bindings into R.id constants here. That would be a separate behaviour change, and the other files keep idStr as well. For navigation I switch ActivityNavigator.or to NV.or from G7Annotation.Navigator, with the same arguments: this, sIntHistory, AddRegHistoryActivity.class. The result handling keyed on sIntHistory is probably untouched, but it is worth a quick look. PrefHelper now comes from support.utils. I need to check that its method signatures match wherever this class uses it, since that usage lies outside the lines I am editing.

The main risks are in how the new library is processed. Click handlers and bound fields are private, so the g7anno processor or its reflection has to handle private members the way the old one did. The same applies to the package-private field dateView. The idStr lookups also need to resolve to the same views through the new library. Every old G7Annotation annotation import has to be gone, because mixing the two libraries would leave some fields unbound with no error at compile time.

A test should open the activity with "id" and "time" extras and check that addRegId and userTmpDateStr are filled in. It should check that all four TextViews are non-null after creation, and that tapping the time field, the submit button and the select-address button reaches the right handlers. Finally it should check that the address button starts AddRegHistoryActivity for a result with request code 4882.